The residential history checkboxes use a state-setting method whose name doesn't say what it sets. When the owned option is picked, the call sites should read clearly as marking one box checked and the other unchecked, keeping today's behavior.

In SavedSearchClickListener, when the user picks the mortgage/owned option, the code marks the RentalItem type as ("mortgage", TRUE). It then calls setState(true, true) on checkboxOwned and setState(false, false) on checkboxRent, and expands expandableRent if it is collapsed. "setState" is vague about what it controls. The checkbox component probably gets its method renamed to setChecked with the same two boolean arguments, so every caller has to switch over. I keep the arguments exactly as they are. I am not changing the semantics of the second flag, whatever it means (probably whether to animate or notify), so the UI behaves as before.

Other places in the project that call setState on this checkbox type also need updating. I should search for them instead of assuming this is the only caller. A test or a manual check should confirm that picking owned still leaves checkboxOwned checked, checkboxRent unchecked, and the rent section expanded.